The start screen leaves a background thread alive every time it is created, because the executor that runs the topic subscription is never released. It also rechecks Play Services on every resume even when they were unavailable at creation, probably repeating the check's user-facing handling needlessly. Both should stop.

Today onCreate builds a single-thread executor, submits a FcmTopicSubscriber, and then drops the reference without shutting it down. Its worker thread stays alive after the task finishes, so each creation of the activity probably leaves an idle thread behind. Calling shutdown() right after submit fixes this: the subscription still runs to completion and the thread then ends. I avoid shutdownNow(), which could interrupt the subscription, and awaitTermination, which would make onCreate wait, against the stated intent.

onResume calls checkPlayServices() unconditionally, including right after onCreate. I guard it with app != null, since app seems to be set only when Play Services were available at creation. I still need to confirm that in the lines above. A test should show that the subscriber still runs and the executor ends up terminated, and that onResume skips the check when app is null but runs it otherwise.